The cow's wander activity is moving onto the scene-based activity API: it starts and thinks through scene hooks, waits on the scene to be ready, and talks about places rather than raw level kinds. The cow actor does not yet answer the questions that code, and grandma's milking, put to it: where the cow is, whether it is on screen, where it may come down, where grandma should stand, whether it is hers and has milk, and whether it can take up a target. The cow actor needs to offer these so the cow wanders, gets abducted and gets milked as before.

Today the activity reaches into the actor directly. It reads `cow.state2` and compares it with `LandscapeLevel.Kind.BACKYARD`, asks `cow.arena.isActorVisible(cow)`, and calls `setState` itself. The rewritten activity uses a different vocabulary instead: reading the state, setting a location from a place, asking whether the cow is in view, plus picking a landing x at random, stepping toward the centre, and resetting the pose. I would rather have `CowActor` answer all of these as small members than spread `state2` and arena lookups through the activity again. Most of them are thin: the state read returns `state2`, the location setter calls `setState`, the in-view check asks the arena, the pose reset sets `Pose.STAND`, and facing for a side simply returns the side.

A few members need care. The step toward x = 0 multiplies by `Math.signum(worldX)` and caps the step at `min(abs(worldX), maxStep)`. So it never overshoots zero, and at exactly zero it stays put. The list of landing x values holds the centres of `findVacantXRanges()` on the current model. That list can be empty, and a random pick from an empty list probably throws, so the caller's handling of that case still needs a look. Grandma's milking needs an owner (defaulting to "grandma"), an `isFull` flag starting false, and a stand point 80 units to the left of the cow at its depth. That point does not depend on which way the cow faces. `canEnter` requires that the cow is not hidden and the target is interactable. It also requires that the target's level is either undefined or a level kind the arena actually has. `canEnterActivity` delegates to it.

Elsewhere, the new `Place` type, the `Location` aliases and the scene hooks in `BaseActivity` have to exist for this to compile. Tests should pin down the step toward zero on both signs, below `maxStep` and at zero. They should cover `canEnter` with a hidden cow, an undefined level and a level kind the arena lacks. They should check the stand-point offset and what happens when the model has no free ranges.